The dictation ("tingxie") API and repository declare nullable types in places where null is never expected. Examples are the response payload types and the LiveData parameters. Callers have to handle impossible nulls, and the nullability doesn't match how the data is used. The signatures should state non-null types wherever the values are always present.

In TingxieApi, requestSubmit returns BaseKouyuJson<TingxieSuccess?> and queryTingXieList returns BaseKouyuJson<TingxieBean?>. In TingxieRepo, the stateLiveData and liveData parameters are nullable, and so is the shuru bean. These values are passed straight into executeResp1 and executeRespCom. The type arguments are nullable but the LiveData targets are PenStateLiveData<TingxieBean> and PenStateLiveData<TingxieSuccess>. That mismatch probably forces the base repository helpers to accept loose generics or makes callers write needless null handling. I'll make the inner type arguments non-null and make the repo parameters non-null. This brings the declared types in line with what the LiveData holds.

Dropping the nullable LiveData parameters means every ViewModel caller must pass a real instance. Whether any pass null today still needs a look. The executeResp1 and executeRespCom signatures in BaseRepository probably need to agree with the tighter generics. Making the inner type non-null does not stop Gson from leaving the data field null when a response lacks it. A test should cover how a response without data reaches the LiveData, so a null there can't slip through as a crash.